When the first upload call fails with an "UPLOAD_DATA" error and the retry through REQ_DATA_FROM_CLOUD succeeds, the saved payment row is not marked with status "40" and the send is not flagged as completed. A successful retry should be recorded exactly like a successful first call, so the row's status matches what actually happened.

Right now the success branch hangs off an else. When getCallPvError reports an "UPLOAD_DATA" error, blreturn is reassigned from the retry call through contentResolver.call, but control never reaches the marking code. The comment even says a successful retry is returned but not marked. So a retried payment stays unmarked even though the cloud accepted it, and _Global.boolSendCompleted is not set. I'll drop the else and test blreturn for null after the retry block. Then MyServiceMarkStatus2 with "40" and the completed flag run whenever either the first call or the retry produced a bundle. That avoids copying the marking code into the retry branch.

The null check matters. If the retry also fails and returns null, reading need_confirm_sending would throw, so that path must stay unmarked. The block just before this one probably also relies on blreturn, so I should check how that earlier condition handles null. Tests should cover four cases. First call succeeds: marked. Error, then the retry succeeds: marked, with need_confirm_sending taken from the retry bundle. Error, then the retry returns null: not marked and no exception. Error flagged but the retry condition not met: still not marked.